When an upload fails on a timeout, a network error, a failed request or a failed response, a toast appears, but the progress indicator stays on screen and the user is left looking at a spinner that never clears. After any of these failures the progress indicator should close.

In UploadCallback, the result string is checked against four sentinel values: "33", "00", "22" and "11". Each one shows a toast through DialogUtil.showToast ("连接超时", "网络异常", "请求失败", "响应失败"). Any other value is parsed as a JSON body. The sentinel branches only show the toast, so nothing closes the progress dialog that was probably opened before the upload started. On those paths it stays up. The JSON branch probably dismisses it somewhere further down, but I still need to check that, including its catch path.

The smallest fix is a DialogUtil.dismissProgress() call right after the toast in each of the four branches. I am not hoisting one call above the whole if-chain, because that would also change when the dialog closes on the JSON path, and I want that path left alone. A test should feed each sentinel value and assert two things: the matching toast text is shown and the progress dialog is dismissed. It should also check that a valid JSON response behaves exactly as it does now.